When the alarm settings screen reads alarms back from the device, an alarm whose mode byte is 0x34 is not recognized. Its row does not show the type-5 state with its value, as 0x30 and 0x3a alarms do. Both the first and second alarm slots should treat 0x34 the same way.

Right now the parsing in AlarmSetActivity looks at the mode byte of each alarm slot: getTimeAlarm[6] for the first and getTimeAlarm[17] for the second. If that byte is 0x30 or 0x3a, it fills curr_one or curr_two with 5 in index 0, the following byte (getTimeAlarm[7] or getTimeAlarm[18]) in index 1, and 0 in index 2. The device can also report 0x34 for this kind of alarm. That value matches no branch in the chain, so the slot does not get that state and is probably shown wrong. I'm not certain what 0x34 means on the device side, but it needs the same handling.

The smallest correct fix is to add 0x34 to both existing or-conditions. I'm not adding a new branch, because the resulting state is the same. Both slots need the change, since the chains are duplicates. I should still check any code that writes alarms back to the device, to see whether 0x34 has to round-trip. A test should feed 0x34 into each slot and check that the curr array becomes [5, next byte, 0].